BadgeStyle and the other UI style configurations can't be duplicated safely: copy() shares nested objects, so editing the copy's background also changes the original's. We want a deep clone() on each class, and a toJson that accepts a serialization configuration, matching the rest.

BadgeStyle is a data class with a nested background style. Its toJson() takes no arguments and writes every key the map constructor reads. The Kotlin-generated copy() is shallow, so a caller who copies a BadgeStyle and then mutates its background also mutates the original's. The fix is a clone() that calls copy() and replaces background with background.clone(). For that to compile, the background type needs its own clone(), which is probably part of the same sweep across the common package. I only override the nested field. The plain value fields are already independent after copy().

I am also giving toJson a ToJsonConfiguration parameter that defaults to ToJsonConfiguration.default(). This keeps toJson's signature the same across all the configuration classes, and existing callers that pass nothing still compile. For now the body probably ignores the configuration. The toMap import moves to io.gallero.common, which is presumably where the helper now lives.

A test should check three things. Mutating a clone's background leaves the original unchanged. The clone equals the original. toJson() with no argument still emits the same keys.